The payment-password verification screen decides between balance payment and commission withdrawal by comparing its page source against the bare numbers 1003 and 1004. It does this in three places: the title and button text setup, the confirm-click handler, and the reading of the incoming bundle. The other pages that route by these codes use the same bare numbers. Nothing ties these values to the page codes the fragment factory switches on, so a reader cannot tell what they mean. If a code changes, this screen silently stops matching. The routing should refer to the shared, named page codes instead.

Today the verification fragment reads page_Source from the bundle key "page_source_param", defaulting to -1. It takes the withdrawal branch on 1004 and the balance-pay branch on 1003. The withdrawal branch pulls the card parcel and withdraw_fee. The balance-pay branch pulls the order parcel. The same two comparisons come back in onClick, where they choose between presenter.payAmount and the WithdrawConfig path, and again when the title, tip and button text are set. These literals mean the select-pay and withdraw pages, the same codes FragmentManagerFactory.createFragment uses as case labels.

I am moving those case labels onto named constants on EvdeTraManager: Index_Frament_Param, Recharge_Fragment_Param, SelectPay_Fragment_Param, Withdraw_Fragment_Param, ModifiedPassWord_Frament_Param, plus Out_Sdk_Param for 1000. Here I use SelectPay_Fragment_Param and Withdraw_Fragment_Param in every comparison. I could add local constants in this fragment instead, but that would just make another copy that can drift from the factory. The factory's switch needs compile-time constants anyway, so the shared values must be static final ints, and then they work in plain equality checks too. ErrorFragment, BindSuccessDialog and FragmentSwitchUtils get the same treatment, because they compare the same codes.

Behaviour must stay the same, as long as the constants hold 1003 and 1004. The -1 default still matches neither branch, so a missing key still leaves the fields unset and the click does nothing. The WithdrawConfig cast on the withdrawal click still throws ClassCastException if the builder is some other type; I am not touching that here. The comments that cite 1003 and 1004 can stay as documentation of the values. A test should check that each constant equals its former literal. It should also check that a bundle with the select-pay code sets up the balance-pay title and path, and that the withdraw code sets up the withdraw title, button text and card fields.